The store info text watcher no longer builds because it reads the store info view model's display name and phone number as public fields. The view model now exposes those values only through property accessors. The watcher should keep updating the same two values on each edit as it does today, so the store info form works again.

Today the watcher writes the typed name into the view model's displayName field when kind is 0. For kind 1 and the default case it rebuilds the phoneNumber field as area code, hyphen, number. Kind 1 joins storeNameView's text with the edited text, and the default case joins the edited text with emailView's text. The view model now keeps these observables behind Kotlin-style properties, reached from Java as getFallbackText() and getPageFilter(), so the direct field reads no longer resolve. I will call those getters and change nothing else. The getter names are unclear next to what they hold, but renaming them would spread into the layout bindings and other callers, so I leave them as they are.

The rest should stay exactly as it is: the checkEmailInput calls, the null check on editable in kind 1, the hyphen format, and the setFilters call that replaces any earlier filter on emailView. A test should enter each field and check that the name observable gets the raw text. It should also check that editing either phone part yields the same "area-number" string, for example "02" and "1234" giving "02-1234".